When a user clears a cell in a quadro column that has a validator, the cell does not stay empty. It probably gets the validator's normalised text instead, such as a zero. A cleared cell should stay "", so that sums leave it out and table validation can still report the missing value.

In CHTabQuadro.setValueAt, a typed or pasted value is first passed to m.vld.setText(v, interact). If that accepts it, v is always replaced with m.vld.getString(). For an empty string this probably yields a formatted default rather than "". The stored value then looks filled in. Validation of the table (for example the "Criação/Redução" check) no longer sees the gap, even though the user emptied the cell on purpose.

I keep the validator call for empty input, so it can still refuse it. I only skip the normalisation when v is empty. I could change getString to return "" for an empty input, but other code may rely on its current output, so a local guard is less risky. Whitespace-only input still has length above zero and still goes through getString. The test fills columns 1 and 2 so that val_pos sums to "8", then clears val_add. It expects val_add to be "", the derived val_pos to drop back to "5", and validar to mention "Criação/Redução".